When the topicref dialog opens read-only, it hides what the element actually contains. The path and topic id come up empty even when an href exists, and the lock-title toggle always appears unchecked. A read-only dialog should still show the element's real href and locktitle values, just without allowing changes.

Right now, when canEdit is false, the dialog skips DITAHelp.splitHref, so href stays all null and the path field and topic id show nothing. It also forces locktitleToggle to unchecked through canEdit ? info.locktitle : false. Both things conflate "not editable" with "no data". Disabling the widgets with setEnabled(canEdit) already blocks changes, so blanking the values on top of that only misleads the user. The fix is to split info.href whenever it is non-null and to select the toggle from info.locktitle directly. The setEnabled calls stay as they are.

With a null href the array stays null and the path still shows empty, as before. I should update both comments so they describe the new behaviour. I also need to check that the OK path doesn't write these now-populated values back when the dialog is read-only. A test should open a read-only dialog on an element that has an href with a topic id and locktitle set. It should assert that the path, the id and the checked-but-disabled toggle all show up.